The emoji editor's test for a failed save copies, line for line, the blur editor's failed-save test. Both check that a failed write shows the "Couldn't save photo, error" toast and opens no share. These two tests should be one shared check, so the expected behaviour stays the same for both editors.

Right now EmojiEditorTest's aFailedWriteToastsAnErrorAndOpensNoShare calls BlurEditorTest.blockSavedFolder to put a file where the saved folder belongs. It then clicks the save button, confirms the AlertDialog with BUTTON_POSITIVE, and idles until a toast appears. Last, it asserts the toast text and that getNextStartedActivity is null. BlurEditorTest has the same sequence. Only the setup is shared, so if the flow changes, the two copies can drift apart. I want to turn the shared helper into one that does the whole flow. It takes the Activity and the save button as a View, because each editor has its own saveButton field. Taking a plain Context is no longer enough, since it has to call shadowOf on the activity.

In the emoji test, the method body becomes a single call to the helper. The assertNull import is then unused, so it goes. assertEquals is probably still used by other tests there and stays. In BlurEditorTest, the Context import gives way to Activity, and blockSavedFolder is folded into the new helper. I should check that no other test still calls blockSavedFolder. The test still has to pin down the exact toast text and that no share activity starts.